When a gift draft carries more than one image, syncing it does not handle each image separately. The image field holds a comma-separated list, but the sync hands that whole list over as if it were a single file name. Each image in a draft should be uploaded, or fetched into the local image cache, under its own name. The topic should still record the full comma-separated list of paths. Otherwise multi-image drafts arrive on the server with missing or misnamed images.

Right now the upload runnables in GiftFragment call DialogUtils.uploadFile with the whole gift.imageUrls or gift.imagePaths string as the file name. A single-image draft works that way. With two or more images the name becomes something like "a,b", and no file of that name exists on either side. Both the local and the remote upload paths behave the same way, so both need fixing.

The runnables already carry a syncType that picks one slot. The comments say a status of 200 sets the selected slot to 1, and that a syncType outside 0 to 2 changes no slot. I can split the stored string on commas and take the entry at syncType, so each slot uploads the image that belongs to it. That is less change than reworking the runnables into a loop over images, and it keeps the per-slot status bookkeeping as it is. I am assuming image order in the string matches slot order; that probably holds but still needs a look. Indexing by syncType also assumes the draft has at least syncType + 1 images. I should check how the slots are driven when a draft has fewer images than slots.

In the test, I give the local draft two cached images and the remote draft two server files, joined with commas. The wait condition then requires every individual name to reach the server or the cache: local, local + "b", remote, and remote + "b". The topic's imagePaths must still equal the full joined string, and syncType on the server must still read "1". The old and excluded drafts must still produce no topic.